The simple editor test for adding a caption only confirms that the caption is created and its details screen opens. It never checks that typing in that screen changes the caption's text, that Close returns to the tabs, or that the edited text is saved. Those steps need test coverage so a break in them is caught.

Today addTextAddsACaptionAndOpensItsDetails saves the project, starts EditMode.Simple, moves to tab 3 and adds a caption. It then asserts that navigation lands on simple_edit_caption_details_fragment with the caption's track_id, and that the saved file holds one CaptionElement with the text "Caption". It stops there, so the editing half of the flow goes unchecked. I am extending this test rather than adding a separate one, because the same setup already leaves me on the details screen. I am also renaming it to addTextAddsACaptionWhoseDetailsEditItsText to match what it now covers.

From the details screen I get the view of the primary navigation fragment under d.ui.childFragmentManager. I find its EditText, set it to "Hello", let things settle, and assert that caption.text follows. Next I click the TextView labelled "Close". The test should pin down three results: the destination returns to simple_edit_fragment, the edit is live on the caption, and the saved file's single CaptionElement now reads "Hello" and not the default. I will probably need to confirm that the details fragment really is the primary navigation fragment at that point.